The time settings screen reads the driver payment state and its session settings through repeated explicit casts: `getState()` is cast to `DriverPaymentState`, and `settings` is cast to `SessionSettings`. The presenter hierarchy already carries these types, so the casts add noise and hide the real logic in `updateTimeState` and `updateCorrectTimezone`. They also let a wrong type slip by unnoticed until run time. I want the screen to read its state directly through the declared types, in line with the other presenters being cleaned up. Behaviour must stay exactly as it is.

Today `TimeSettingsScreen` casts `getState()` to `DriverPaymentState` almost every time it touches state. That includes the constructor, where it picks up `clock` and keeps `state2`, and `requestTimeSync`, where it assigns the state to a `TimeSyncRequester`. In `updateTimeState` and `updateCorrectTimezone` it goes further and casts `settings` to `SessionSettings` to reach `timezoneOffset`. These double-cast expressions make the sync and timezone logic hard to read. One example is `((SessionSettings)((DriverPaymentState)getState()).settings).timezoneOffset`.

The casts are probably redundant. `BaseScreenPresenter` takes a `ProcessorLease<DriverPaymentState, DriverPaymentChildren>`, so `getState()` on a subclass should already be typed as `DriverPaymentState`. The same cleanup in `BaseScreenPresenter` and `OfferEstimationScreen` relies on that. `LicensePresenter` and `CarFormAction` read `getState().settings.photoRequired` and `carPhotoRequired` without a cast, which suggests `settings` is declared as `SessionSettings`. I still need to confirm that field type, and confirm that `DriverPaymentState` really implements `TimeSyncRequester`. Otherwise the uncast assignment in `requestTimeSync` will not compile.

I could keep one local `DriverPaymentState` variable per method and cast once. That is a halfway step, though, and it keeps a cast the compiler does not need. Dropping the casts lets the type system do the checking: a wrong type becomes a compile error rather than a `ClassCastException`. The constructor still takes a raw `ProcessorLease`, so I need to check that `getState()` comes back typed in this subclass. If it is erased to `Object`, the casts must stay or the parameter must gain its type arguments. I leave the logic alone. The null check on `timezoneOffset`, the `Long.MAX_VALUE / 2` fallback when no timezone is set, and the `Math.abs` differences all keep their current form and order.

Behaviour must be identical, so tests should pin the existing results. With a null `timezoneOffset`, `updateTimeState` must never attribute the error to the timezone, and `updateCorrectTimezone` must take the non-offset branch. With a timezone gap of 3600000 and a server offset of 3650000, the delta must still come out as 50000. The out-of-sync flag must still follow `SyncChecks.isOutOfSync` on `timeSync`. `requestTimeSync` should still hand a `TimeStamp` to `requestSync` on the state and store the result in `working`. The main check, though, is that the project compiles cleanly across all the presenters touched together.